On the order confirmation screen, booking a ride for a later time and then cancelling that booking time still places a scheduled order at the old time, instead of an order for right now. Also, if the session has ended when the user taps call, the login screen opens but an order is still sent and saved. After closing the booking time, an order should be immediate and stamped with the current time. A logged-out call should only open login and place nothing, so no phantom orders reach drivers.

In OrderSureActivity the booking-time picker callback writes the chosen time into estimateEntity and into order through setCreate_time and setOrder_appoint. The order_close handler only resets the activity's own create_time and order_appoint fields and swaps the views back, so the order object keeps the time and flag from the earlier pick. The request is built from that object, so cancelling the booking changes nothing about what is sent. The login check on call has a similar gap: when getIsLogined is false it starts LoginActivity and clears activities, then keeps going into the destination check and the order request.

For the close case I set estimateEntity and order to the current epoch seconds and write order_appoint back onto the order. That matches what the picker callback already does, so every path updates the same objects the request reads. Re-deriving everything at call time would mean a larger rework of how the request is built. In the picker callbacks, setCreateTimeStr reads tvStartTime before the text is updated, so I move it after the update so it stores the new text. For login, returning right after clearing activities is enough. While here, the request's onFailure only drops the loading dialog, so I also restore back navigation with canBack and show a network-error toast.

Tests pin this down in OrderSureActivityTest. One opens the booking picker, confirms a time, closes it, and checks that the booking button is visible again. It then calls and asserts that the server's order has order_appoint 0, a create_time within 60 seconds of now, and an order_id matching getGoingOrderId. Another marks the user logged out, calls, and asserts three things: the next started activity is LoginActivity, getGoingOrderId stays -1, and GreenDao holds no orders for that user.